The category tab's fragment is written against unreadable short names in the common base library. Its presenter type is `b_2`, its item-click listener is `BaseRecylerAdapter.a_2`, and the callback is a method called `a`. The library now uses descriptive names across the app's home, category and profile screens. This fragment should compile against those names and keep its current behaviour. Tapping the selected left row still does nothing. Tapping a right-hand title still goes through the `c_2` callback as before. It matters because readers should be able to tell what each type is for.

TwoMainFragment extends BaseFragment with FraMainTwoBinding and the presenter type `b_2`. In bindEvent it hands each of its two adapters an anonymous `BaseRecylerAdapter.a_2<DBTitlteEntity>` that overrides `a(View, int, DBTitlteEntity)`. The left adapter's handler compares `adapter.getSe()` with the clicked position and only acts when they differ. The right adapter's handler calls `c_2.d().m(getActivity(), new c_2.h() {...})`. The common base library is moving to descriptive names. The presenter becomes `BasePresenter`, and the listener becomes `BaseRecylerAdapter.OnItemClickListener` with an `onItemClick` method. The sibling fragments OneMainFragment and MyMainFragment move the same way, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import, the second type argument of the fragment, and both anonymous listener types and their method names. The bodies stay as they are, including the `getSe()` guard and the `c_2` call. I could turn the anonymous classes into lambdas, as the new ClassificationActivity does with `setOnItemClickLitener`. I keep them as anonymous classes so the change stays a pure rename and the diff is easy to review. `c_2`, `c_2.h` and `a_2` from basecore are a separate package, and I leave them alone here.

The main risk is a missed `@Override`. If the base interface still declares `a` somewhere, the compiler flags it, so a clean build is the first check. It is also worth searching the project for any other users of `b_2` or `BaseRecylerAdapter.a_2`. For behaviour, a test should pin that tapping the already-selected left row does not reload the right list. It should also pin that tapping another row does. Finally, tapping a right-hand title should still reach the `c_2` callback.